The air conditioner widget provider reaches its manager through a `lazyInstance` handle and reads state with `loadState()`. Both belong to a custom lazy-loading helper that is being retired from the project. The widget should instead use the manager's regular shared instance and its state accessor. Rendering, the power, mode, speed, temperature and sweep actions, and the power-on effect should keep working exactly as before.

Today `AirConditionerWidgetProvider` goes through `AirConditionerWidgetManager.lazyInstance` in three kinds of places. The first is rendering in the config callback, which passes `loadState()` into `renderWidget`. The second is the intent handler, which dispatches `togglePower`, `toggleMode`, `cycleWindSpeed`, `increaseTemperature`, `decreaseTemperature` and `toggleWindDirection`. The third is `playSpecialEffect`, which reads the state and returns early when `state.state` is false. Other code is dropping the `unnamed.LazyFactory`/`LazyValue` helpers; for example, `WeatherQueryManager` moves to Kotlin's `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. So this provider should stop relying on a lazy-handle field and call `AirConditionerWidgetManager.instance` and `getState()` instead.

I could wrap the existing `lazyInstance` in a `.value` call. Using a plain `instance` keeps call sites independent of how the singleton is built. The manager itself has to expose `instance` and `getState()`, and I still need to check that `getState()` returns the same current state object `loadState()` did. That matters especially right after `togglePower`, because `playSpecialEffect` reads state immediately afterwards to decide whether to run. Other callers of `lazyInstance` or `loadState` probably exist and need the same treatment. A test should pin down two things: rendering after each action reflects the updated state, and the special effect fires only when power ends up on.